The switch in AppConfig that chooses between the custom loading dialog and the app-wide progress dialog is named as if it covered progress dialogs only. In practice the same switch also governs other custom dialogs, for example the logout dialog on the Qobuz charts page. The misleading name makes it easy to wire a new page to the wrong assumption, or to add a second, overlapping switch. Rename it across every page that reads it, including the track detail page, so the name matches what it controls. Visible behaviour should not change.

In the track detail fragment, every place that opens or closes a loading indicator branches on AppConfig.useCustomProgressDialog. When the flag is true, the fragment fills cusDialogProgItem (context, empty message, visible) to show the indicator and calls dismissCusDialog to close it. When it is false, it calls WAApplication.appInstance.showLoading(getActivity(), false, null) to close the shared indicator. The pattern repeats in loadTrackDetails, addFavorite, removeFavorite, onDataRefresh, the back-button handler, the postDelayed timeouts, and the success and failure callbacks for the album and other-track requests. The Qobuz pages follow the same pattern with dialogItem and hideLoading or dismissLoadingDialog.

The flag is not really about progress only. FragDownloadCharts reads it in showLogoutDialog to pick how a dialog is shown. So the name describes one use of a switch that chooses between custom and app-wide dialogs in general. The fix is a rename to useCustomDialog in AppConfig, with every reader updated. Behaviour stays the same. Every branch body stays as it is, and only the condition's identifier changes.

I could keep the old name as a forwarding alias, or add a separate field for non-progress dialogs. I prefer neither. These pages depend on showing and dismissing through the same mode. The FragAddPlaylist doc comment says outright that onPlaylistsLoaded must close the dialog using the same flag that requestPlaylists used to show it. With two names alive, one page could show through one and dismiss through the other. If they were ever allowed to diverge, a custom dialog could be left on screen or a shared indicator dismissed that was never shown. A single field with no alias also makes the compiler find every stale reference for me.

The rename has to be complete. Besides this fragment and the Qobuz pages (FragDownloadCharts, FragSeeAllArtists, FragSeeAllAlbums, FragSeeAllPlaylists, FragAddPlaylist), other fragments probably read the flag too, so I need a project-wide search. That search should also cover comments and Javadoc, not only code. The FragAddPlaylist Javadoc names the flag and needs the new name. The AppConfig declaration itself still needs a look, to keep its type and default value as they are now. If any build flavour or skin sets the flag from elsewhere, that assignment must move to the new name as well.

The edge cases are mostly about keeping each pair consistent. In the track detail page, the failure callbacks close the indicator directly when handler is null, and through the handler once completedRequests reaches totalRequests. The back button only dismisses in the custom branch and never calls showLoading. These paths must keep reading the same switch as the code that opened the dialog, and a mechanical rename of the condition keeps that intact. I am not touching the surrounding logic, such as the request counting or the isFavorite toggles, because mixing behaviour changes into a rename would make review harder.

A test should pin down that the project builds with no remaining reference to the old identifier in code or comments. With the flag set to true, loading the track detail page should show the custom dialog and close it once both requests finish, whether they succeed or fail. Pressing back should dismiss it before navigating. With the flag set to false, the same flows should close the app-wide indicator through showLoading. The Qobuz see-all pages and the add-playlist page need the same check, since they share the switch.